The comment above the partial-refresh branch in the custom page observer is ambiguous. It says the "old and new updateTime are equal," which reads as if updateTime were its own object. It should say plainly that the old and new configs are compared by their updateTime, so future maintainers read the skip-rebuild rule correctly.

When stored config data arrives, the observer checks whether the page is already loaded (self.isLoaded). It also checks whether StringUtils.equals holds between self.diyConfig?.updateTime and basePageDiyConfigData.updateTime. If both are true, it skips the rebuild and only re-binds the direct YTXCustomViewTag children of the first content view with their own tagData. The comment above this check is worded loosely: "old and new updateTime are equal." It doesn't say that what is being compared is two configs, the current diyConfig and the newly stored one, by their updateTime field.

I'm only rewording the comment, so that it names the configs and places updateTime as the field being compared. The condition, the logging and the refresh path are untouched, so behavior doesn't change and there's nothing new for a test to pin down. I'll keep the line wrapping aligned with the surrounding comment block.